The activity code for asli compares against bare numbers in several places. It checks SDK levels against 18, 11 and 20, passes 1 as the show-as-action mode, compares the selected item id against 16908332, and treats a grant result of 0 as granted. The tests also open shared preferences with mode 0. Nobody reading these can tell what they mean without looking them up, and it is easy to get a bound wrong when editing. The code should state each value by its platform meaning. Behaviour must stay exactly the same, including the strict "greater than" checks on the SDK version.

Right now the activity branches on literal integers. The back-key delay in onKeyDown fires when SDK_INT is at least 18. The invalidateOptionsMenu call in onResume runs when SDK_INT is at least 11, and so does the reflective setShowAsAction call in the options menu setup. That call passes 1 for items marked addToBar. onOptionsItemSelected catches the home/up button by comparing getItemId() with 16908332. onRequestPermissionsResult marks a permission granted when grantResults[i] equals 0. Several click handlers (_bg_panel_menu_click, _language_click, _menu_click and the startup block) color the status and navigation bars only when _ph.getSdkVersion() is greater than 20.

Each of these numbers has a named platform constant. Level 18 is VERSION_CODES.JELLY_BEAN_MR2 and 11 is HONEYCOMB. 20 is KITKAT_WATCH, so "greater than 20" means Lollipop and later. 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM, 16908332 is android.R.id.home, and 0 is PackageManager.PERMISSION_GRANTED. I want to swap in the names and leave the comparisons exactly as they are.

I thought about rewriting the bar-color checks as ">= LOLLIPOP", which reads more naturally. But that changes the operator as well as the operand, and I want this change to be a strict one-for-one substitution that anyone can check at a glance. Keeping "> KITKAT_WATCH" preserves the same boundary, and it is still clear. I also considered dropping the reflection around invalidateOptionsMenu and setShowAsAction, since the guard already ensures the method exists. That is a separate change, though, and it depends on the compile SDK and library setup I haven't checked, so I leave the reflection alone. I only name the argument it passes.

There are a few things to confirm. The VERSION_CODES fields are compile-time constants, so they are inlined and are safe to reference even on old devices. The same holds for android.R.id.home, SHOW_AS_ACTION_IF_ROOM and PERMISSION_GRANTED as static final ints. Because they are inlined, the runtime behaviour is the same on every API level. Referencing SHOW_AS_ACTION_IF_ROOM directly still needs a compile SDK of at least 11, and KITKAT_WATCH needs at least 20. The project probably compiles well above that, but I'll verify that the build target covers both. Everything stays fully qualified, so I don't need new imports in this file. The other SDK comparisons elsewhere in the file should get the same treatment if I find them.

The tests have the same problem. They write the shared preferences "aria_sharedperf" with mode 0, so I'll change that to Context.MODE_PRIVATE and add the Context import. That keeps the test side consistent, and MODE_PRIVATE is 0, so nothing changes there either.

For testing, the existing Robolectric suite should pass unchanged, since no value moves. A few assertions would pin the behaviour down properly. Clicking the home item should raise activity_actionbarhomeclick and return true. A granted permission result should report true and a denied one false. On an SDK of 21 or above, the menu click should recolor the bars. On SDK 20 it should leave them alone, which confirms that the strict comparison survived.